The band repository and the alarm screens are full of bare numbers: default age, height, weight, gender, step and sleep goals, and unit choices; the 0/1 codes for cm versus feet and kg versus pound; the battery "not charging" state; alarm slots 1 to 3; and the 12:00 fallback alarm time. The same meanings are repeated across the repository, the settings view model and the alarm fragments. That makes the code hard to read and easy to get out of step. Each of these values should have one shared, named definition. Behaviour and stored preferences must not change.

Today `BandRepository` declares its persisted profile fields with literal defaults: `_age` falls back to 25, `_height` to 170.0, `_weight` to 55, `_goal` to 1000, `_sleepGoal` to 8, and gender, distance unit, height unit and weight unit all to 0. The unit fields are then compared against 0 and 1 in several places. `changeHeightUnit` and `changeWeightUnit` switch on 0 or 1 to decide the conversion direction. The profile sent to the band, `getDistance`, `getCalories` and `setProfile` all test `_heightUnit == 0` or `_weightUnit == 0` to decide whether to convert to cm or kg. On disconnect, `_batteryStatus` is reset to `Pair(0, 3)`. `setAlarm` branches on alarm ids 1, 2 and 3.

The problem is meaning, not behaviour. A reader has to know that 0 means cm for height but kg for weight, that 3 is a battery state, and that the alarm ids start at 1. The settings view model and the alarm fragments repeat the alarm ids and the 12:00 fallback on their own. So a change to one slot number or to the fallback time would have to be found and copied by hand across files.

I'll give each value a name in the shared util package: `AGE_DEFAULT_VALUE`, `HEIGHT_DEFAULT_VALUE` and the other defaults, `UNIT_CM`/`UNIT_FEET`, `UNIT_KG`/`UNIT_POUND`, `BATTERY_NOT_CHARGING`, and `ALARM_1ST` through `ALARM_3RD`. Then I'll import them wherever the literals were. The alarm-time fallback belongs with the repository that owns the alarms, so the view model and `EditAlarmFragment` will read `BandRepository.DEFAULT_ALARM_HOURS` and `DEFAULT_ALARM_MINUTES`. I still need to check where those two live and that they hold 12 and 0. I could instead use enums or sealed types for units and alarm ids. But the values are persisted through `storageNotNull` as plain Ints and handed straight to the SDK, so enums would add mapping code and risk changing the stored format. Named Int constants keep every call site and stored value exactly as it is.

The critical edge case is value equality. Preferences written by earlier installs hold 0 and 1 for units, so `UNIT_CM` and `UNIT_KG` must be 0, and `UNIT_FEET` and `UNIT_POUND` must be 1. Otherwise existing users' heights get converted the wrong way. Likewise `BATTERY_NOT_CHARGING` must be 3, and the alarm ids must stay 1 to 3, since `EditAlarmFragment` uses the first slot as its fallback argument and ids outside the range leave that screen unbound. `HEIGHT_DEFAULT_VALUE` must be a Double so the delegate's type inference still yields Double. The constants should be `const val` so the `when` branches stay plain comparisons of compile-time constants. Height and weight units sharing the number 0 is fine, because they are never compared in the same `when`.

Beyond this file, `SettingViewModel` needs the alarm ids in `setTimeAlarm`, `setAlarmRepeat` and the enable handler, plus the default-time fallbacks. `AlarmFragment` needs the ids for the click and switch listeners, and `EditAlarmFragment` needs them for its argument default, its observers and the time-picker fallback. Other screens that still compare against raw 0/1 unit codes or 1 to 3 alarm ids probably deserve the same treatment, so I'll search for them.

A test should pin each constant to its previous literal, so a later edit can't silently break stored data. It should check that with the height unit set to feet, `getDistance` and `getCalories` pass a cm height. It should check that `changeHeightUnit(UNIT_FEET)` converts cm to feet and back. And it should check that `setAlarm(ALARM_2ND, …)` updates only the second alarm's fields.